The method that picks a suit's drawable resource compares the suit against bare numbers 0 to 3. That hides which number means which suit and can drift from how suits are coded elsewhere in the class. It should read in terms of the named suits, with the same images returned.

The lookup switches on usage. For usage 0 it maps suit 0, 1, 2 and 3 to R.drawable.club, diam1, heart and spade. For usage 1 it maps them to club2, diam2, heart2 and spade2. Otherwise it returns 0. The magic numbers quietly assume an ordering of club, diamond, heart, spade. If that ordering ever changes elsewhere, this method would show the wrong image without any error. So I want each branch to compare against the suit constants CLUB, DIAM, HEART and SPADE instead of literals.

I'm not switching on the constants or building a lookup table. The aim is readability, and the if/else chains already match the rest of the method. Before relying on the constants I still need to check that they exist in this class and equal 0, 1, 2 and 3, so behaviour stays the same. A test should check that every suit under both usages returns its expected drawable, and that an unknown suit still gives 0.